The config loader no longer lines up with the app config model. The value stored under the encrypted-value key should come from the config's `extra` field. The "applovin_banner" preference is filled from the secondary banner getter instead of the primary one, so the saved banner toggle can disagree with what the server sends. Both preferences should mirror the right config fields again.

`ConfigLoadObserver` copies each field of `appConfig` into `settings.editor`, one preference at a time, and commits each put. Two of those copies point at the wrong source. The key built from `SC.b(AppConstants.encryptedValueKeyName)` is filled from `appConfig.reserved`, but the model now exposes that data as `extra`, so the field the loader reads is probably stale or gone. The "applovin_banner" int comes from `getApplovinBanner2()`, while the matching "applovin_interstitial" and the unit-id strings use the plain getters. So the main banner flag follows the wrong config value. The other files are being aligned with renamed types too, such as `SettingsManager` becoming `SettingsProvider` in `manager`, so this is part of the same cleanup.

I'm only changing the source of those two puts. The keys and the commit pattern stay as they are, so anything that reads those preferences keeps working. I could add a new preference for the second banner, but nothing asks for that. Whether `getApplovinBanner2()` is still used anywhere else needs a look. A test should feed a config where `extra` and the two banner values differ. It should then check that the encrypted-value key holds `extra` and that "applovin_banner" holds the primary banner value.